In MyKeyboard.set_light, the local flag that holds whether the light key-background theme is active is called calm_mode. That name says nothing about what it stores and misleads readers. It should be named for what it means, with no change in behavior.

set_light reads Gcin.is_key_bgs_light() into a local boolean. It uses that value in two places. The first is when shift (code -1) is pressed, to choose between sym_keyboard_shift_pressed_light and sym_keyboard_shift_pressed. The second is for every other icon, to pick column 2 or column 1 of icon_map. The value is only ever "are key backgrounds light", yet the variable is called calm_mode. Someone reading the drawable selection could take it for a separate mode. Renaming it to light makes it match the getter and the _light drawable suffix.

This is a purely local rename. The variable is declared inside set_light, so no other code or file needs to change. The method's parameter is already called pressed, so the new name does not collide with it. I only need to update the three uses: the declaration, the shift branch, and the index expression. The chosen resource IDs stay exactly the same. No new test is needed beyond a build and checking that shift and the other key icons still switch correctly under the light and dark settings.